The click listener that dispatches on an index expects the index first and the target second. The preview and settings screens pass the activity first and the index second, and some refer to the listener by other names. Those screens should build and behave as intended.

Today SwitchClickListener is declared as (index: Int, target: Any). The preview activities construct it as SwitchClickListener(this, 7) and SwitchClickListener(this, 8), so the arguments are in the wrong order for this signature. The Kotlin types do not line up, and these call sites fail to compile. Other call sites refer to the listener as ClickDispatcher (kind 7, photo save) or ActivityClickListener (kind 3, keyword alert back). I am swapping the parameters to (target, index) instead of rewriting every caller, because the activity-first order is what callers already use. I am adding typealiases so those other names resolve to the same class without a second implementation. The two binding imports also point at databinding packages. I am importing app.binding.ChatListBinding and TagInputBinding under their old names so the body can stay as it is. I still need to confirm those classes exist with the expected members.

The onClick body stays the same. The index still picks the branch and the concrete type of target, so a mismatch still throws ClassCastException. Any index above 7 still goes to video sharing. Any remaining caller that passes the index first must be found, because it will stop compiling. A test should pin down a few cases. Index 8 from the video preview should reach the share branch. Index 7 from the photo preview should reach photo saving. A target of the wrong type should raise ClassCastException rather than silently doing nothing.